The telemetry aspect wrappers, for example the Google Pay result callbacks, reach the logging aspect and the telemetry manager in a way that no longer matches how those two are meant to be accessed. Every wrapper across the codebase should get the shared logging aspect and the current telemetry manager through their standard accessors, so all instrumented calls resolve both the same way and keep logging as they do now.

The Google Pay wrappers build a join point and pass it twice to the advice, once plain and once cast to ProceedingJoinPoint, together with the aspect instance from AspectLogging.aspectOf(). Each advice runs the body first and then logs only if McDTelemetryManager.Companion.telemetryManager is non-null, with zero timings. That holds for onGooglePayResult and for the variant that also takes paymentMethod and configuration. The problem is how those two objects are reached. I want every call site to use AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(), so the aspect and manager are resolved one way everywhere. The same swap is needed in the listener, request-provider, subscription-builder and payment aspects and in AETButtonModel, and probably other files. Making it everywhere at once is better than adding a shim, which would leave two ways to reach the same objects.

Behaviour must not move. The body still runs before logging, so a throw in it skips telemetry. A missing manager still means the call is not logged. The join point is still passed twice. A test should check that with a manager set, logJoinPoint gets the join point and 0L timings. It should also check that with no manager, the body runs and nothing is logged.